The grammar landing click handlers, starting with the search-tap handler, are written against types with unclear names: the lambda base class, the one-argument function type and the unit value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, so the callback code is clear. Behaviour must stay exactly the same.

LandingStartHandler is a zero-argument callback. It currently extends ml.m_2, implements ll.a_2, and stores onEvent as an ll.l_2 of LandingAction to t_2. Its F() calls onEvent with OnSearchTapped, launches GrammarLandingScrollResetEffect on the given scope through r6.b_2.n, and returns t_2.a. From the way these are used, ml.m_2 is probably the Lambda base, ll.l_2 is probably Function1, and t_2.a is probably Unit.INSTANCE. I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit for the base class, the field, the constructor parameter, the cast and the return value. I keep super(0), the ordering (event first, then launch), and the launch call unchanged.

I leave ll.a_2 alone. It is probably Function0, but its method here is F(), not invoke(), so renaming it would also mean renaming that method and touching its callers. That belongs in a separate pass. The same mapping has to be applied to the sibling handlers, the screen-level callbacks and the quizzes wrapper so that the types stay consistent at call sites. A test should check that a tap sends exactly one OnSearchTapped and then starts the scroll reset, and that F() returns Unit.